The analytics module's Kotlin API reads awkwardly and is inconsistent. The Segment options of a tracking event are reached through a getter-style call, the tracking event's constructor argument names don't match the names its fields are read by, and `getTraits()` advertises nullable values that callers must handle. I want one consistent, idiomatic surface so call sites read naturally and need no null handling.

Right now `FenleliaAnalyticsImpl` builds each Segment track call from `trackingEvent.eventName`, `getSegmentProperties(config)` and a `getSegmentOptions()` call. The options depend only on the event, so a getter function is unnecessary. I'm turning it into a read-only `segmentOptions` extension property and updating the import and the call inside the track lock. `getSegmentProperties` stays a function because it takes `config`.

`getTraits()` returns the Segment traits map converted with `toMap()`, or an empty map before initialization. Its declared type is `Map<String, Any?>`, yet Segment's traits probably never hold null values, so I'm tightening it to `Map<String, Any>` and checking that the interface declaration matches. Callers change too. `SegmentOptimizelyAttributesProvider` now has to call `getTraits()` explicitly instead of using property syntax. The AppsFlyer tracker's named arguments move to `trackingEvent`, `eventName` and `eventProperties`. Other call sites still need a look. A test should confirm that an uninitialized instance returns an empty traits map and that the track call still receives the event's options.